The playlist manager service names its save and error-broadcast helpers savePlaylist8 and broadcastError8. The numeric suffix means nothing. It does not match the log text, which already says "savePlaylist()", and the sibling playlist manager classes use their own unrelated suffixes (5, 9, 11) for the same helpers. This makes the code harder to read, search and compare across classes. I want these helpers, and the comments that mention them, to use the plain names savePlaylist and broadcastError, consistently across the playlist managers. Behaviour must not change.

Today this service has two private helpers with a trailing "8": savePlaylist8 and broadcastError8. savePlaylist8 checks its arguments. If the playlist is null, or the filename is null or empty, it sets ERROR_SAVING, calls broadcastError8 with a null playlist id and returns. After a save attempt it either sends a success broadcast carrying the filename or calls broadcastError8. broadcastError8 sends whatever the status currently holds, and adds the filename and id only when they are non-null. The load, expand and save branches of the intent handling all call these helpers.

The suffix does not describe anything, and it clashes with the debug string inside the method, which already reads "savePlaylist(), filename: ". The sibling managers carry the same helpers with different numbers. Searching for "broadcastError" across the managers therefore only works by prefix, and comments like "savePlaylist8 then reports ERROR_SAVING" read as if they point to a special variant. The cause is only the naming, so the fix is a pure rename to savePlaylist and broadcastError, done the same way in the other manager classes.

The code suggests a larger alternative: pull the shared save and error-broadcast logic into a common base class, since several managers have nearly identical helpers. I am not doing that here. The bodies differ in detail, for example whether an IOException path sets ERROR_SAVING itself, and merging them would risk changing behaviour. The renamed, consistent names make such a consolidation easier to consider later, but this task keeps every method body as it is. Both helpers are private, so no caller outside the class depends on the old names.

I need to update every call site in this class. That covers the empty-filename and cancelled checks in loading. It covers the null compact playlist check, the cancel checks before and after building, the failed-expansion branch and the save-after-expanding call in expanding. It also covers the direct call in the ACTION_SAVE branch. Comments that name the helper must change too: the one in the expand path explains that a null filename passes the empty-string test and is then rejected with ERROR_SAVING, and the one in the ACTION_SAVE branch explains why SAVING is set before the argument checks. Before renaming, I should confirm that the class has no other method already named savePlaylist or broadcastError with the same parameter types, which would cause a clash. I should also search for any reflective or string-based reference to the old names, though for private helpers that is unlikely.

The edge cases are about keeping behaviour unchanged. A null filename with the save-after-expanding flag set must still reach savePlaylist and produce ERROR_SAVING with no playlist id. An empty filename on load must still give ERROR_LOADING. Cancel during expansion must still broadcast CANCELLED_EXPANDING with the playlist id and no filename. The call order setStatus before broadcastError stays as it is, because broadcastError reads the current status.

A test should pin down these broadcasts through the public intents rather than the private names. Sending ACTION_SAVE with a null playlist or an empty filename should give an error broadcast with ERROR_SAVING. Sending the load action with an empty filename should give ERROR_LOADING. An expand request with a null filename and the save flag set should give EXPANDED followed by ERROR_SAVING. Those checks should pass the same way before and after the rename, in this manager and in the siblings.